The chip checked-change listeners in CategoryChipEpoxyModel name their boolean parameter `b`, which tells a reader nothing about what it means. Readers should be able to see at a glance that the value is the chip's checked state. The listeners' behaviour should stay exactly as it is.

There are two places in CategoryChipEpoxyModel that set up a checked-change listener on a chip. One is inside the builder block and takes compoundButton as its first argument. The other is on the chip directly and ignores that argument with an underscore. Both take a boolean named `b`. When it is true, they look up the item with getPositionItem(uid) and add it to categoryTag only when the result is -1, which keeps the list free of duplicates. A one-letter name makes that guard harder to follow, so I'm renaming `b` to `checked` in both lambdas.

This is a purely local rename of lambda parameters. It doesn't touch any signature, caller or other file, and the conditions stay as they are. I'm only changing the name, nothing about the logic, so there is no new behaviour for a test to check. Existing tests, if there are any for chip selection, should still pass unchanged.